The ad SDK callback overrides in the feed ad class use throwaway parameter names such as i, s, b, v and v1. Anyone reading or debugging the load, dislike, click, show, render and init callbacks cannot tell which argument is an error code, a message, a position or a size. The same problem exists in the banner, interstitial and splash ad classes. The wanted outcome is descriptive parameter names in all of these callbacks, so the code reads clearly, with no change to how ads load, report events or fall back.

Today every listener in the feed class names its parameters with single letters. That covers onError and the two fail callbacks, onSelected, onAdClicked, onAdShow, onRenderFail and onRenderSuccess. Most bodies ignore the arguments and only call failAndTryFallback or AdNet.reportEvent with fixed strings, so the names do nothing for behaviour. They do hide meaning, though. In onRenderSuccess, v and v1 are probably the rendered width and height. In onRenderFail, the string comes before the int, which is easy to misread as code then message.

I will rename the parameters without touching any body logic. The error-style callbacks get code and message. onSelected gets position, value and enforce. The click and show callbacks get type. onRenderSuccess gets width and height. Java matches overrides by signature, not by parameter name, so every @Override still binds to the same SDK method. Renaming is a local change, and no caller has to change. The one place that uses the arguments is the init wrapper's fail, which forwards them to callback.fail. It has to forward code and message in the same order, or the renamed method stops compiling. For consistency I will apply the same names to the matching callbacks in AdBanner, AdNewInter and AdSplash. In AdSplash, onADTick gets millisLeft and onADLoaded gets expireTimestamp.

Nothing here should be tested for behaviour, because there is none to change. The checks that matter are that the project compiles and that the existing ad flows still report the same event strings, such as "clicked", "closed", "load_failed", "render_failed" and "sdk_init_failed". The forwarded init failure should still pass the original code and message through unchanged.